On the brush settings screen, the stroke size and opacity sliders can't be seen. Their thumb and tracks draw in white on the white sheet, so on a phone the user sees an empty strip where each slider should be. They can't tell where the current value sits or that there is anything to drag. The sliders should show clearly against the sheet, in the app's usual slider and settings colours. There should also be a test that fails if either slider goes invisible again.

Right now `BrushSettingsActivity.setContent` calls `screen.value.Screen(intent, …)` directly, with no theme around it. The sliders inside are Compose sliders that take their thumb and track colours from the material colour scheme. Nothing here sets that scheme, so they fall back to whatever the defaults give, and on this white sheet the thumb and tracks both come out white. The cause is the missing theme, not the slider code itself.

I could set explicit colours on each slider. But the comment I'm writing says the thumb reads `onPrimary` and the tracks read `surface`, so I'd rather fix it where the colours come from. I'll wrap the content in the project's `ComposeWidgets.ContentSurface`. Inside that I'll add a `MaterialTheme` whose scheme is a copy of the current one with two changes: `onPrimary` becomes `R.color.winset_slider_thumb_color` and `surface` becomes `R.color.brush_settings_minus_plus_bg_color`, the settings' light grey. That leaves the slider call sites untouched and gives every Compose control on this screen the project theme.

Changing `surface` for the whole subtree is a risk. Anything else on the screen that paints with `surface` will now turn light grey, so the rest of the screen needs a look. I also still need to check what `ContentSurface` draws itself, so that its background stays the white sheet that the test compares against.

The test should check what is actually on screen. I'll run under `GraphicsMode.NATIVE` with the `ScreenLayout.PHONE` qualifiers, then loop over the two tiles, `R.string.stroke_size` and `R.string.brush_settings_opacity`. For each one it starts the activity with a preset brush, gets the slider's bounds in the window through the existing `firstSlider` helper, and draws the decor view into a bitmap. Inside those bounds it counts the pixels whose smallest RGB channel is below 200, meaning plainly darker than white. The assertion needs at least one such pixel and names the tile in its failure message. Looking at the smallest channel lets a coloured thumb count too, not just grey. A threshold of 200 keeps faint anti-aliasing near white from passing by accident. Each tile gets a fresh activity, so one tile's state can't leak into the other's check.